The results screens have three problems. Scrolling the reports list on while the next page is still loading can ask for that page a second time. A next page that fails leaves its loading row showing under the error dialog. And an analysis question page whose call fails, for example when offline, probably brings the app down. What we want: one request per page, the loading row gone after a failed page, and a failed analysis page that stays empty without crashing. The tests should hold all three.

The reports test scrolls to the bottom, sees the loading row become visible, and waits for the item count to reach 6 with "Mock Test 1" / "1 Attempts" in row 5. It never scrolls again while that page is loading. If the scroll listener asks for the next page on every bottom hit, nothing stops a second request. So I'll scroll up 300 and back down 10,000 while loading is visible, then keep the same wait for 6 items and the same row check. That step is meant to pin down that the page is fetched only once. I still need to check whether the adapter adds a second copy, or whether the waitUntil can pass on a count that goes beyond 6.

For a failed next page, failedCallsShowTheErrorDialog now begins with the reports screen. It goes offline with offline(), scrolls to the bottom, and calls showsError. That helper already asserts that any R.id.loading view is GONE, so it covers the loading row being hidden again. Then it comes back online before the existing portal.stop() loop runs, so the later screens behave as before.

For analysis, I open AnalysisActivity for 5004 and wait for the pager adapter. Then, inside the shared withoutCrash helper, I go offline and move to page 2. withoutCrash catches anything left uncaught on any thread during the following second, which is how a crash in a background callback would show up. After that, the question page's inner ViewPager should still have a null adapter. The fixes themselves are in the paging listener, the failure path and the analysis page code, and each still needs a look there. The assertNull import comes along with that test.